The onboarding welcome page doesn't line up with the rest of the project. It still refers to opaque lifecycle and helper types where the standard Kotlin and AndroidX ones now exist, and it reaches for a root-view field on its binding by an outdated name. The welcome page should build and behave as before: tapping anywhere advances, and the blurred background shows. It should also read consistently with the other onboarding fragments.

Right now WelcomeFragment returns its view model as an unclear lifecycle type, u866_2, by casting its lazy holder to LazyHolder from the core package. Its imports also use checks.Intrinsics and core.LazyKt/LazyThreadSafetyMode instead of the kotlin and androidx ones. In init it attaches a ClickDispatcher(3, this) to the binding's rootLayout. The sibling fragments (End, Help, Permission, License) and the activity are all moving to androidx.lifecycle.ViewModel, kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics. So this fragment has to move too, or getViewModel no longer matches the base class contract and the Lazy cast fails. The binding's root field is probably called rootView now, as End uses it too, so the click target changes name but not behaviour.

I am keeping this a type-level swap rather than reworking how the view model is obtained. The lazy is still created with NONE mode through ViewModelLazyFactory, and getViewModel still casts to OOBEViewModel. The u78e_2 import stays as it is. FragmentOobeWelcomeBinding still needs a check that it exposes rootView. A test should confirm that getViewModel returns the shared OOBEViewModel and that a tap on the root view triggers dispatcher action 3, the same as before.